On the birthday step of sign-up, a day the chosen month does not have, such as 31 April, is silently rolled over into the next month and accepted as a different date. Day or year text that is not a number crashes the screen. Both cases should show the existing birthday error and keep the user on this step.

Right now `onNext` only checks that the day, month and year fields are non-empty before calling `onBirthdayInserted` and then `signUpActivity.nextStep()`. `onBirthdayInserted` parses the day and year with `toInt`, so non-numeric text throws. It then calls `calendar.set(year, month, day)` on a lenient Calendar, which normalises an impossible date instead of rejecting it, so 31 April becomes 1 May. I will make the calendar non-lenient before setting the fields. It then throws `IllegalArgumentException` when its time is read, which is probably the `SimpleDateFormat` formatting later in the method.

In `onNext` I will catch `IllegalArgumentException` around the `onBirthdayInserted` call, set `showError = true` and return before `nextStep`. Because `NumberFormatException` is a subclass, the same catch covers bad numeric text, and I don't need a separate validator. I still need to check that nothing in `onBirthdayInserted` stores a partial birthday before the throw, and what `getMonthInt` returns for unknown text. Setting `isLenient` on every call is harmless if `calendar` is reused. Tests should cover these cases. 31 April shows the error and does not advance. 30 April advances with the expected "dd-MM-yyyy" string. 29 February passes in 2000 but fails in 2001. Letters in the day field show the error without crashing.